On a TV remote (not in touch mode), opening the VOD browse screen from a home tile for a particular kind can end up on the wrong kind. When the window lays out for the first time it hands the default focus to a kind row, and that focus is taken as if the user had picked the row, so it can override the kind the screen was opened for. The expected kind should stay selected. The browse tests should also drive the screen with real remote keys in non-touch mode, so that focus paths like these get checked.

Today a kind row in KindAdapter treats any focus gain as a choice. Its onFocusChange returns early only when focus is lost or the adapter position is negative; otherwise it calls the listener's onPageSelected and refreshes the selection. ScrollToPositionTask, which is posted after a new kind list is set, writes adapter.selected and refreshes the selection before it has even found the row's view holder. If the holder is missing it scrolls and posts itself again, up to tries times.

On a TV the window is not in touch mode, so its first layout gives focus to some focusable view, which is probably a row in the kind column. Nothing separates that default focus from a deliberate move. Whether or not ScrollToPositionTask has marked a row yet, the focused row calls onPageSelected and can replace the kind the screen was opened with. In the home flow, the second tile should open with kindAdapter.selected at 1, and the default focus can undo that.

I want to split "window gave focus" from "user moved focus" by the selected state alone. While adapter.selected is still negative, a focused row is the window's default, so onFocusChange ignores it. For that to hold, ScrollToPositionTask has to leave selected untouched until the row is actually laid out. So it looks up the holder first. If the holder is missing and retries remain, it scrolls, reposts and returns without marking anything. When the row is present, or the retries run out, it sets selected and refreshes. When the holder is still missing at that point it stops there, because there is no view to focus. Otherwise it keeps the existing rule of requesting focus only when the parent does not block descendants. I prefer this to suppressing default focus on the window or tracking touch mode in the adapter, because the selected field already says whether a real choice exists. The edge case is running out of retries: the row still gets marked, as it did before, but no focus is requested.

The tests need the most rework. The key helper in the test requested focus on a grid cell and dispatched KeyEvents straight to it, and one test called childKindListener.onPageRangeChanged directly. Neither path goes through real focus search, so the bug could not show up. I'll set the instrumentation to non-touch mode and send keys through the activity with Screen.press, then check the result through the decor view's findFocus. After that, the KeyEvent import and the cell-level helper can go.

To reproduce the ordering, the home-tile test has to build MainActivity by hand. It creates, starts, post-creates and resumes the activity, waits until the kind adapter has items, and only then calls visible(), so the first layout happens with kinds present. It then waits for content and asserts that selected is 1 and that the child kinds and titles belong to that kind.

The key-walking test should start with focus on the first kind row. Two RIGHTs should land focus in contentList, and pressing DOWN pairs should page through all eleven pages to the "Already the last page" tip. One UP reaches the top row, and each UP after that loads the previous page while focus stays inside the grid. On the first page, UP should move focus to searchButton and DOWN should bring it back to the grid. The filter test with an empty result should close the window with BACK, then press RIGHT twice and end on a view that shares searchButton's parent, having skipped the empty grid.